The data-binding classes' four-argument `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a cast to their own type, which it already returns. The cast is redundant and draws lint and IDE warnings. These methods should return the call directly, with no behaviour change.

In ActivityCropdetailBinding, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` method calls `DataBindingUtil.<ActivityCropdetailBinding>inflate(...)` with R.layout.activity_cropdetail, then casts the result back to ActivityCropdetailBinding. The explicit type argument already fixes the generic return type, so the cast does nothing. It only adds noise and an "unnecessary cast" warning. I drop the cast and return the call as is. The type argument stays, along with the layout id, root, attachToRoot and bindingComponent arguments, so the compiled behaviour does not change.

The same pattern appears in many sibling binding classes, so I apply the same edit to each. Two cases look slightly different. ActivityRegistrationBinding has no explicit type argument, so there the return type is probably inferred from the method's declared return type once the cast is gone. Others write the layout id as `com.beltatra.myfarmer.R.layout...`, and I leave that as written. A compile of the module is the real check. There is no new behaviour for a test to pin down, beyond confirming that each `inflate` still returns the expected binding type.